Uploaded tours reach the test server but are kept apart from the tours the server hands back, so an uploaded tour never appears among the user's own tours. An uploaded tour and its photos should show up in the user's recorded tours, and the tests should check for that.

Today the SaveTourActivityTest flow saves a tour, starts the queued EvlaRixService intent, and waits until a "tour-photos.json" file appears in the server's data directory. It then checks that "uploaded-tours.json" contains "Tour to Innsbruck". Those separate files are probably why an uploaded tour never comes back as one of the user's tours. I want the test server to keep uploads in the same "tours.json" it serves tours from, with the photo attached to the tour record. Once that works, the assertions here have to follow, and waiting on a file to appear no longer makes sense.

So I take the service instance from the controller and wait until Robolectric reports it stopped itself, which marks the end of the whole upload. Then I read "tours.json" once and require both the tour name and a "photo-" entry, which pins the photo to the stored tour. The Path import goes. EvlaRixServiceTest needs the same file switch, plus a check that UserToursActivity lists the uploaded tour.